The project database implementation gives the rest of the code no way to start its invalidation tracker for a connection it has opened. Anything that opens or handles connections itself therefore cannot get change observation working. Expose that initialization for a given SQLiteConnection so observers are notified of table changes.

Right now ProjectDataBase_Impl lazily builds its ProjectDaoImpl and supplies an open delegate through createOpenDelegate. Room's internalInitInvalidationTracker takes a connection, but nothing in this class exposes it. So code that gets hold of a SQLiteConnection during open, probably something like ProjectDatabaseCallback, has no way to set up invalidation tracking. That is likely why observers of project tables never see changes.

The smallest fix is a public method, internalOnOpen, that takes the SQLiteConnection and forwards it to internalInitInvalidationTracker. I prefer this over reworking createOpenDelegate, because it keeps the open delegate as it is and only adds an entry point. The function needs the androidx.sqlite.SQLiteConnection import. Whatever owns the connection still has to call it, and I need to check that nothing else already initializes the tracker on the same path. Initializing it twice could matter. A test should open the database, call internalOnOpen, write to a tracked table, and assert that an invalidation observer fires.